The pic-text article detail test checks the article body and the favourite state, but it never checks related articles. An article that links to one other article should show a related-articles section under its content, with that article's title. Nothing guards this today, so a regression could go unnoticed.

The existing test opens a PicTextArticleDetailActivity, waits for the list footer, and checks the favourite toggle. It never opens an article that has related content, so the section under the body (metion_artile_layout, with relate_article1) goes untested. That section probably stays hidden unless the detail response carries related items. I want a case that covers it. I'll extend the same test rather than write a new one, because the setup for opening the detail screen is already there.

I'll open article "2" with the pic_text_detail action and EXTRA_ARTICLE_ID. I'll wait until the list's footer count is 1, since the footer holding the related block probably appears only after loading. Then I'll assert that the layout is VISIBLE and that the first related slot reads "沙发选购指南：布艺还是皮艺". I still need to confirm that the test fixture for article 2 returns exactly one related article with that title. If the app code hides the section or fills it from the wrong field, it needs fixing so the related article shows.